Several identifiers in the app's activities and utilities are misspelled: initLocalConetent and isNotCloseing in MainActivity, savaIcon in MainActivity and the two details activities, initDate and addImageClickListner in the details activities, deiveInfo in the login flow, and a calss parameter in JsonUtils. The misspellings make the code harder to search and read, and they leak into comments and test documentation that refer to them. Every one of them should be spelled correctly wherever it appears, with no change in behaviour: caching, offline display, side-panel closing, icon saving and sharing should all work exactly as they do now.

In MainActivity the content setup picks one of two paths. If NetworkHandle.testNetToast passes, it calls initNetContent. Otherwise it calls initLocalConetent, which reads the "main" entry from the "satinfo" shared preferences. The network reply handler also calls initLocalConetent, both after caching and after a failure, so both paths draw through the same routine. The side panel's close animation sets isNotCloseing to false when it starts and back to true in onAnimationEnd. backToFinish checks that flag so a second Back press during the animation falls through to the exit logic. savaIcon writes the launcher icon as a JPEG only if the file does not exist yet, and both getShareParams and share call it first.

Nothing here is broken at runtime. The problem is the names: Conetent, Closeing and sava are typos. Similar typos appear in the sibling classes: initDate, which actually loads data, addImageClickListner, deiveInfo and calss. The misspelled names also appear in comments, such as the explanation in backToFinish, and in the Javadoc of HomeJsonTest. Anyone searching for "initLocalContent" or "saveIcon" finds nothing.

I'll rename each identifier in place rather than add correctly spelled wrappers or aliases. All of these are private methods and fields or local names, except the public addImageClickListner in the two details activities. The private ones can only be reached from inside their own class, so a rename stays contained. The public one needs a project-wide search for callers first. It builds a JavaScript injection via view.loadUrl, and it is probably called from a WebViewClient callback. Any JavaScript-facing name exposed through addJavascriptInterface stays the same. Only the Java method name changes, so the page-side contract is untouched. In JsonUtils I'll rename calss to clazz, the usual Java spelling since class is reserved. I'll also rename the loop variable i to field, because it iterates over Field objects, not indices. None of these renames touches reflection-visible names: JsonUtils looks up setters built from field names, so the model classes' fields must stay exactly as they are.

Edge cases are few, because behaviour should be identical. Every call site has to move in the same step, or the build breaks. In MainActivity that means the onCreate-era branch, the two calls in the reply handler, the two savaIcon callers, and both writes plus the one read of the closing flag. In the details activities it means initDate in onCreate, the previous and next navigation branches and onNewIntent, plus the two savaIcon callers in each. Comments that name the old identifiers need updating too, so the documentation stays accurate. Other files also change, and any remaining references there still need a check.

Existing tests should pin this down without new assertions. HomeJsonTest exercises the home.aspx mapping that initLocalContent relies on, and it only needs its comment updated. A compile of the whole project, including tests, is the real check that no reference to an old name remains. A quick manual pass over the offline start, a double Back during the panel close, and sharing with and without an existing icon file would confirm that behaviour hasn't drifted.